Several classes in the search/indexing module do not compile cleanly against the current toolchain and library signatures. The explicitly typed empty map passed when deleting service data during index splitting is one of them. The goal is a clean build with unchanged runtime behaviour, so the split-index migration and related tools can be built and shipped.

In the split-index-by-service migration, once the delete criteria JSON is built, the code calls indexBean.processBulkChanges with a freshly constructed LinkedHashMap<String, String> as the fifth argument. It also logs before and after. Spelling out String, String fixes the map's type at the call site. That probably clashes with what processBulkChanges now declares for that parameter, or at least is redundant. Using the diamond form lets the compiler infer the type from the method signature. The call keeps its behaviour, since it still passes a new empty, insertion-ordered map. I prefer this to changing processBulkChanges's signature, which other callers probably depend on.

The same build cleanup touches other places. AuditMailUtil casts the lock-table maps through a raw HashMap. MigrationTriggerTimerTask casts the result of toArray to String[]. AggregationHomeFilter gains empty init and destroy methods so it satisfies the Filter interface. No behaviour test applies beyond the module compiling. It is worth checking that the split migration still deletes by the JSON criteria rather than by IDs.